The pro-version tour screen is built on base classes and callbacks with unclear single-letter names (c.j.a.d_2, q, i_2, ViewPager.j, methods a and b) instead of the standard AndroidX fragment and pager types. When the user presses back on the first page, the tour is only "exited" and the activity is not finished, so it can linger behind the options screen. The screen should use the ordinary AndroidX activity, fragment manager, pager adapter and page-change callbacks. Back on the first page should finish the tour the normal way and then open the options screen. Page counting and the other pages must behave as before.

TourProVersion currently extends c.j.a.d_2. It gets its fragment manager through o() and builds a ProVersionPagerAdapter that extends q and takes an i_2. It overrides a(int) and a() for the page and the count, and its page listener implements ViewPager.j with a and b methods. I cannot tell what these names map to. For readers and tooling that know the AndroidX API, it is unclear whether these methods override the real framework callbacks at all. The back handling is the concrete bug. On page 0, onBackPressed calls TourExitHelper.exitTour() and then starts OptionsActivity. Going by the sibling TourStartAgent's comment, exitTour does not finish the activity, so the tour probably stays on the back stack under the options screen.

I will base the class on FragmentActivity. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager from getSupportFragmentManager() and overrides getItem and getCount. The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, all still empty here. The empty fragment hook becomes onAttachFragment. The adapter field is typed as androidx.viewpager.widget.PagerAdapter. For back on page 0, I will call super.onBackPressed() rather than keep the helper. That gives the standard behaviour, which finishes the activity, and the existing intent to OptionsActivity still follows it.

The page rules must not move. getCount gives three fixed pages and a fourth when msg is non-empty, so null or "" gives 3 and "x" gives 4. The adapter reads msg, which is why msg has to be assigned before the adapter is constructed. That ordering stays as it is. getItem still passes the position as a string. I also need to check that calling super.onBackPressed() before startActivity does not drop the navigation to OptionsActivity. Starting an activity from one that is finishing normally still works, but it is worth confirming on a device.

The same migration is needed in TourDiesel, TourStartAgent and SettingsWarningActivity. The last of these moves to FragmentManager and FragmentTransaction with beginTransaction, add and commit. Once no callers remain, TourExitHelper may be unused and needs a look. A test should check three things. Back on page 0 finishes the tour and opens the options screen. Back on a later page moves the pager back rather than leaving. The page count is 3 for a null or empty msg and 4 for a non-empty one.